The drawing interface that gauge scripts use has method names that say the wrong thing. One called like a path move draws a point. The "rectangle" one draws a line. The "clip" one sets the paint colour. The "scale" one translates, and a "fill rectangle" one scales. The "font", "colour" and "type" name getters return the mnemonic, alias and format. Comments on the interface are the only guide to what each method does, so callers and new adapters are easy to get wrong. Each method should be named for what it actually does, with no change in drawing behaviour.

Right now DirectDrawCommands, like the other GraphicsContext adapters, puts the correct canvas operation behind a misleading name. moveTo calls drawPoint. drawRectangle calls drawLine. setClipRect packs ARGB into the paint colour. drawArcStyled draws a circle, drawCircleStyled an oval, drawPieStyled a rounded rect, and drawRoundRectStyled an arc. scaleCanvas translates, and fillRectangle scales around a pivot. drawTextInBox draws a cached image. formatValue reads a property value, fillStringAt writes one, drawStringAt writes a property name, and setColorAt writes into labels. getFontName, getColorName and getTypeName return the source's mnemonic, alias and format. The bodies are correct. Only the names are wrong.

The interface covers for this with javadoc such as "Draws a single point" on moveTo and "Scales by (left, top) around the pivot (right, bottom)" on fillRectangle. Even the parameter names lie: drawPieStyled calls its last two arguments startAngle and sweepAngle, but they are corner radii. Anyone reading a call site without the interface open gets it wrong. I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for every operation across several adapters, and the confusion would stay. Since every implementer overrides the interface, a straight rename in the interface and all adapters is cleaner, and @Override makes the compiler flag any adapter I miss.

In this class the rename is purely mechanical. Each method keeps its body. setColor still shifts a, r, g and b without masking, so out-of-range components still spill into neighbouring bytes. The index guards in getPropertyValue, setPropertyName, setPropertyValue and setPropertyDescription still use i >= 0 and i < length on the same arrays. drawImage still reads owner.cacheCanvas once into a local variable. drawArc keeps its parameter list, including useCenter. In the interface I also fix parameter names, such as rx and ry for drawRoundRect and dx and dy for translate. I drop javadoc that only restated what the old name failed to say, and keep comments that add information, such as the note about the Style argument serving both DRAW and FILL.

Some pairs are easy to cross, so I have to be careful. drawArcStyled becomes drawCircle, while drawRoundRectStyled becomes drawArc. drawPieStyled becomes drawRoundRect, and fillOvalStyled becomes drawRect. setColorAt writes owner.labels, so it becomes setPropertyDescription, not anything about colour. I check each new name against the canvas call in its body, not against the old name.

Beyond this file, the interface itself has to change, along with CanvasDrawCommands and GuardedDrawCommands and any other implementers. The script interpreter or whatever dispatches script commands onto GraphicsContext probably calls these methods by the old names, and those call sites need updating too. Wherever the old names were mapped to script keywords, I check that each keyword still reaches the operation it reached before, because that is where a crossed rename would quietly change rendering.

Tests should pin each renamed method to its canvas effect against a recording canvas: drawPoint produces a point, drawLine a line, translate a translation, scale a pivoted scale, drawRect, drawOval, drawCircle, drawRoundRect and drawArc their shapes, and drawImage a bitmap draw. setColor(128, 0, 255, 0) should give 0x8000FF00, as the comment in this class says. Property accessors should return null for negative and too-large indices and leave the arrays alone when writes are out of range. The mnemonic, alias and format getters should return null when the source is null.